Several GameData tables have misleading names. The table holding herb stats and owned counts is called dropTable, and the one counting owned weapons is called flags. This makes shop, save and fight code hard to follow. The tables should be renamed to say what they hold, and the tests should follow the new names.

In the inventory tests, the herb shop reads GameData.dropTable, whose column 4 is the herb count. The armoury test reads GameData.flags as the weapon array. Nothing about either name says that. The same holds in Unit, where use and sale adjust dropTable[index][4], and in GameScreen's new-game reset, which zeroes flags and dropTable and then seeds starting counts. Elsewhere stageTable is really per-level stats and expTable is weapon stats. The fix is a pure rename to herbStats, weaponCounts, levelStats and weaponStats. No data or indices change, so behaviour must stay identical.

The tests reach these fields by string through phone.get. That means every string that names a field must change along with the field itself, or the lookup fails when the test runs instead of when it compiles. This covers the inventory, save and fight tests here. Other string users across the project probably still need a look too. The existing assertions already pin down the values, such as herbStats[0][4] being 19 after one is used. Passing them unchanged is the check that only the names moved.